Several main-tab fragments subscribe to RxBus events and never unsubscribe. When a fragment's view is destroyed and recreated, old subscriptions keep running and pile up. Handlers then fire against stale fragments, and the fragments leak. Each subscription should end with the view that created it.

In ScheduleTabFragment, the ActiveFlag subscription is started during view setup and its Disposable is thrown away. Every recreation of the view adds one more live subscriber that holds the fragment. The isAdded guard skips some stale calls, but it does not stop the leak. A detached-but-added instance can still reach view!! and crash. MainToolbarFragment already keeps its avatar subscription in a private field and disposes it in onDestroyView. Copying that field-per-subscription pattern into every subclass would scatter bookkeeping. I'd rather add each subscription to the shared `disposables` container and drop the avatar field. This probably means BaseViewModelFragment provides that container and clears it on view teardown, which I still need to confirm.

The same wrapping applies to SchedulePageFragment, NewsFragment, NewsPageFragment and HomeFragment. The container must be cleared, not disposed, if views can be recreated. A test should recreate the view and check that one posted event reaches the handler exactly once.